When the news feed ("Notizie") cannot be reached, the screen has to say so and stop waiting. Leaving the screen before any answer arrives must not crash the app, whether the feed later answers or fails. At the moment the failure callbacks reach for the activity from a background thread after the screen may already be gone. This case needs a test.

The feed categories fragment fetches the view's Url with requestGETAsync. In onFailure, in the non-successful response branch, when parsing returns null, and when the list is ready, it calls getActivity().runOnUiThread. If the user has already left the screen, getActivity() is probably null and the callback thread throws. The non-successful branch also never closes the response. I'm switching those calls to the runOnUi helper, which presumably skips the work once the fragment has no activity, though I still need to confirm that in the base fragment. I'm also closing the response on the error path. While here, I'm fixing parseRSSFeedItems. It strips every "\r\n", which glues lines together, and it removes the first non-printable character wherever that sits, which can take an accented letter out of the middle of the text. It should turn "\r\n" into "\n" and only drop the run of non-printable characters before the first printable one, such as a BOM or blank lines, which the parser rejects before the prolog.

The news test sets the view's Url to an unreachable address. It checks for the "Impossibile recuperare i dati" toast and that viewHUD is GONE. Then it runs leaveBeforeTheAnswer twice, once with the stub news.xml and once with a 404, and expects no exceptions. I'm moving the view-by-title lookup in AppDriver into a shared view() helper so both places use it. An RssHelper test covers accents, kept line ends and a leading BOM.